Our Hilt base fragments bypass the normal fragment lifecycle and Hilt's intended entry points. `onAttach(Activity)` sets the called flag directly instead of running the superclass attach logic. The Hilt context wrappers are built by hand with the `FragmentContextWrapper` constructor. The fragments should attach normally and get their wrappers the way Hilt expects, so they keep working as the libraries evolve.

Right now `onAttach(Activity)` in HiltBaseFragment sets `mCalled = true` instead of calling the superclass. That fakes the super-call check without running `Fragment`'s own attach work. I'm replacing it with `super.onAttach(activity)` so the platform behaviour actually happens. The retained-fragment precondition, the `initContext()` call and the injection guard after it keep their current order.

Both `initContext()` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. I'm routing them through `FragmentComponentManager.createContextWrapper`, which is Hilt's factory for this, rather than depending on the wrapper's constructor. The factory's return type is probably just `ContextWrapper`. The field is typed as `FragmentContextWrapper`, so `initContext()` needs a cast, while `cloneInContext` accepts it as is.

The same pattern appears in the sibling base fragments, such as BaseAutoSuggestionFragment and HiltFragment, and they get the same treatment. Where those still call opaque methods like `FragmentComponentManager.b` or `super.o()`, they should use the readable `findActivity` and `getContext`. A test should check two things. First, that attaching does not trip the super-not-called check. Second, that inflated views and `getContext()` still resolve to a wrapper whose activity is the attaching one.